The sensor list's click handling only navigates when the click arrives with id 0. That bare number says nothing about what it means, and the lambda parameters carry throwaway names like parent1. The check and names should explain themselves, so the navigation rule is clear and cannot quietly drift from what the adapter reports.

Right now the listener set through setOnSensorClickListener looks up the SensorItem's type by position, starts a FragmentTransaction on the parent fragment manager, and only replaces R.id.fragment with AccelerometerFragment, the magnetometer fragment and so on when id == 0. Any other id does nothing. The 0 is a contract with SensorAdapter, but nothing in SensorFragment says what it stands for. If the adapter ever reports a different id for a sensor click, this check silently stops navigating. I'd rather name the value on the adapter, as a constant like SensorAdapter.ACTION_SENSOR, than keep a comment next to a literal.

It has to keep the value 0, or whatever the adapter actually passes, and the adapter's own click dispatch should probably use the constant too, which still needs a look. While I'm here I'm renaming parent1 to adapterView, plus similar leftovers such as view1 and the testList constructor argument in nearby classes. A test should check that tapping an accelerometer row still pushes AccelerometerFragment onto the back stack, and that a click with any other id does not navigate.